The file-path handling in ClientUpdater is hard to read. It builds the temp-file path, the client jar path and the ".bak" backup names with long StringBuilder append chains. These paths are simple concatenations, so each one should be a plain string expression. The update and rollback logic must behave exactly as before. The goal is to make the replace-and-restore steps easier to read and review.

Right now the temp file lookup builds path.getAbsolutePath() plus File.separator plus APPLETSCADA_TEMP_FILENAME with a StringBuilder. replaceOldApp builds "." plus separator plus APPLETSCADA_JAR, and client.getName() plus ".bak", the same way, and that backup name comes up four times. Each of these is a single-expression concatenation, so the builder adds nothing. The compiler makes equivalent code from the + operator, and the chains hide the actual file names. I'll swap each one for + concatenation with the same operands in the same order, so the resulting strings stay identical.

I'm not pulling the ".bak" name into a local or a helper, although the repetition suggests one. That would be a wider refactor, and this pass should stay purely mechanical. I also leave every control path as it is: the rename to the backup, the restore when getUpdateFile returns null or the rename fails, and deleting oldClient on success. Nothing outside this class should need to change. A test should pin down that the computed file names match the old ones exactly. It should also check that a failed update still leaves the original jar in place and a successful one leaves no backup behind.